The attestation error dialog is out of step with its layout and its view model. The layout now uses generic names for the title, the description and the two buttons, and the view model has moved from one handler per error state to handlers named after what the user wants: going to the market or contacting support. Until the dialog is wired to those, the module does not build. Every error state should look and behave exactly as it does today: the same texts and buttons, and the same dismiss-then-act order.

The dialog has four states, each with its own render function. `showUnknownError` and `showMarketError` hide the title and show the passed message. `showWrongMarketInstallation` and `showServiceError` set a title string. The positive button always dismisses. In the wrong-market state it also calls `onWrongMarketInstallationAction`. The negative button is hidden in the unknown and wrong-market states. In the market-error state it calls `onMarketErrorAction`, and in the service-error state it calls `onServiceErrorAction`. All of this goes through `dialogTitle`, `dialogMessage`, `positiveButton` and `negativeButton` on the binding.

Those names no longer match the layout. The views are now `titleTextView`, `descriptionTextView`, `primaryButton` and `secondaryButton`. That is the same primary/secondary naming that other screens, such as the SMS selling screen and the permission settings dialog, are moving to. The view model also changes. Both the wrong-market action and the market-error action open the market, so they are merged into `onMarketClick`. The service-error action becomes `onSupportClick`. So the fix is a straight remapping: positive becomes primary, negative becomes secondary, and each old handler maps to its intent-named one.

I will not keep the old handler names as aliases on the view model, and I will not keep old ids in the layout. Either would leave two ways to do one thing. The view model has also lost the distinction between its two market paths, so the fragment should not bring it back. It matters that positive maps to primary and negative to secondary, and not the other way round. The SMS screen had its listeners crossed between confirm and cancel and is being fixed in the same sweep, so I want this mapping done carefully.

Several things must stay as they are: the string resources, the dismiss-before-view-model order, and which states hide the title or the secondary button. I still need to check two things against the whole project. First, that the layout really exposes those four ids. Second, that `onMarketClick` and `onSupportClick` do what the old handlers did, with nothing that depended on knowing whether the market request came from a wrong installation or a market error. Tests should cover these cases:
- Tapping primary in the wrong-market state dismisses and calls `onMarketClick`.
- Tapping secondary in the market-error state calls `onMarketClick`.
- Tapping secondary in the service-error state calls `onSupportClick`.
- Primary in the unknown, market-error and service-error states only dismisses.
- The title is hidden in the unknown and market-error states.
- The secondary button is hidden in the unknown and wrong-market states.